The `copy$default` helpers in `SetHmsUserInfoRsp` and its nested `FailedIdWithRet` take parameters with generic names such as `list`, `str` and `num`. These say nothing about which field each value replaces, so the helpers are hard to read and check. The parameters should carry the names of the fields they override, like the other message classes.

Today `SetHmsUserInfoRsp.copy$default` takes `(message, list, bytes, mask, unused)`. It picks `message.failedIdWithRet` when bit 1 of the mask is set and the passed list otherwise. Likewise, `message.unknownFields` wins over `bytes` when bit 2 is set. `FailedIdWithRet.copy$default` does the same with `str` and `num` for `uid` and `ret`, and with `bytes` for bit 4. The logic is fine. The trouble is that a reader has to map each generic name to a field by position. I'll rename `list` to `failedIdWithRet`, `str` to `uid` and `num` to `ret`. The other message classes follow this convention with names like `masterUid` and `sessionID`. I'll keep `bytes` as it is, since it is already clear enough here.

This is purely a rename. The mask tests, the argument order and the calls to `copy` stay the same, so callers are unaffected. Java resolves these calls by position, not by name. I also need to make sure the new parameter name `failedIdWithRet` only shadows the field inside the method. The field is always read through `message.`, so that holds. A simple test is to call `copy$default` with each mask bit set and unset, and check which field value ends up in the copy.